Killing the "alone" entity from the shilkamod mod currently spawns its burst of error particles but prints nothing unusual to chat. The death should also print a long line of Xs mixed with zero-width spaces, shown before the normal "Killed 1 entities" feedback, so the death is visible in chat as well as in particles.

Right now the test in EntitiesTest runs "/kill @e[type=shilkamod:alone]" and ignores what comes back. It only checks that 200 ERRORERROREROOR particles appear on top of whatever was counted before. What I need is for the entity's death to also send a chat message. That message is a long string of X characters with zero-width spaces (\u200b) in it, probably so chat can wrap it. It has to arrive before the kill command's own feedback. The code that does this belongs in the entity's death handling in another file. The test only pins down what can be observed.

I'll keep the value returned by run as a List<String>. The test should require exactly two lines. The first must match [X\u200b]{1000,}, with the line itself passed as the assertion message so a failure is readable. The second must equal "Killed 1 entities". The particle check stays as it is. I use a regex with a lower bound instead of an exact length so the test doesn't hard-code how many characters there are.